The Page sealed class no longer compiles. Some constructor and factory parameters it passes by name have been renamed elsewhere: the forum fragment's page-selection argument, and the video tag list. Page should build forum and video pages again, with the same behaviour as before.

Page builds its fragments with named arguments. The forum page calls ForumFragment.newInstance with forumPageSelect = ForumPageSelect(...), passing the announcement, promotion and post-announcement flags. The video page defaults videoTags to VideoTags(list = emptyList()). Those names no longer match their declarations. The newInstance parameter is now pageSelect, and the VideoTags property is now tagList, the same name the video list use case now passes to the repository. Named arguments break on a rename, so Page has to follow. I keep the named form rather than switching to positional arguments, because the forum call takes a single object, and named arguments read better and catch the next rename at compile time.

Nothing about behaviour changes. The same ForumPageSelect flags go through, and the default tag list stays empty. Other call sites of newInstance and VideoTags probably still need a look. A test only needs to pin down that both pages still construct their fragments with the flags passed through and the empty default tags.